ChannelInjector claims to implement Dagger's MembersInjector for ChannelPopup, but it only offers static field setters. Dagger can't build it or use it to inject a popup. It should work as a real members injector that fills both of the popup's dependencies from providers.

Right now ChannelInjector has only static helpers like injectChannelController. Going by its comment, that one writes the EdsChannelStorage into the popup's preferences field rather than a field named after the parameter. There is probably a matching injectChannelSettings for the ChannelRangeTracker. The class has no constructor taking providers, no create factory, and no injectMembers. So it doesn't fulfil the MembersInjector contract, and generated components can't get an instance of it. The same gap is being closed in the sibling injectors, such as ChartsEdsPresenterInjector and ClockProviderInjector, so I'm following their pattern here.

I'll hold a javax.inject.Provider for each dependency and add a public constructor plus a static create. injectMembers will pull from each provider and hand off to the existing static setters. I'm not assigning fields directly there, because the setters already hold the odd field mapping and I want to keep that in one place. Order matters: controller first, then settings.

I still need to confirm that injectChannelSettings exists with exactly that signature. A test should build the injector from stub providers, inject a ChannelPopup, and check that the storage ends up in preferences and the tracker in the settings field.